The test for Job 44 (sending a help report) covers only the written reason and a ticked kind. Attaching a screenshot is not tested at all. The test should also attach an image and check that the report still reaches the backend and the page closes with the success toast.

Today, helpReportIsSent logs in and opens HelpActivity. It types a reason, checks the "12/100" counter, ticks check_four and presses btn_commit. It then waits up to 10 seconds for the activity to finish and expects the feedback_success toast. The screenshot path, btn_upload_img_one, is never touched, so the upload that runs before the report is sent goes untested.

I will grant media access through Shown.grantMedia before the activity starts. Then I click btn_upload_img_one and hand the picker a generated picture through Shown.pick with Shown.picture("crash-screen"). The helpers already wrap the permission and picker plumbing, so this is easier than stubbing the image chooser by hand. The image upload now runs ahead of the report, so I raise the finish wait to 20 seconds. The assertions stay the same, because success still means the activity is finishing and the success toast is shown. What the test should really pin down is that commit still succeeds with an image attached. It would also be worth checking that the backend got the image with the report, but that probably needs a separate look at what the backend stores.